The view binding classes, such as SeekControlsBinding for layout/seek_controls.xml, write every type fully qualified (android.widget.LinearLayout, android.view.View) even though View is already imported. This makes them noisy and hard to read. They should use plain imported simple names, with no change to the public fields, the constructor, getRoot() or bind().

SeekControlsBinding already imports View, LayoutInflater and ViewGroup. Still, its root and seekBar fields, its constructor, getRoot(), and the local variable and cast in bind() all spell out android.widget.LinearLayout and android.view.View. The fix is to add an import for android.widget.LinearLayout and use the simple names everywhere. Each reference points to the same class as before, so the signatures, the BindingUtils.requireView call and the R.id.seekBar lookup all behave exactly as they do now.

Every binding class has the same pattern, so I am changing all of them together rather than just this one. Each file gets imports only for the widget types it really uses. PersonHeaderBinding needs Button and ConsentBinding needs RelativeLayout. The one edge case is a name clash, where two imported simple names would collide. None of these types collide, though the bindings not covered here still need a look. No behaviour changes, so a plain compile of the bindings plus any existing bind() tests should be enough to confirm it.